The room screen still sets up support for floating document windows: a tab bar over the toolbox layer, event subscriptions, and a public way to open one. No screen in the app opens such a window any more. Each document window also shows a maximize button that would lead into that tab bar. This unused wiring should go, and the window and tab classes should stay testable on their own.

Today `InteractiveClassActivity.onCreate` builds a `PPTTabLayer`, adds it to the toolbox layer, and subscribes to `PPTWindows`, `ClosePPTWindow` and `closeMediaPlayerWindow` through a `CompositeDisposable`. It also offers `openPPTWindow`, and nothing calls it except the test. In `PPTWindow`, the setup adds an `ImageView` to `rlTitleContainer` to the start of `bjy_group_window_close`, and a click on it calls `maxInSync()`. Once the activity stops creating the tab layer, that button would maximize a window with no tab bar to switch or restore from. So I drop the button instead of keeping a half-working path. The other choice is to keep the activity wiring and add an entry point for it, but no screen asks for one.

`maxInSync` itself stays because the tabs use it. `ivClose` still emits `ClosePPTWindow` with a `Tuple`, but the activity will no longer handle it. That is harmless while no window gets opened. The unused imports in both files go. I still need to check the activity's teardown for any reference to `windowDisposables`. I also need to check whether anything else opens `MediaCoursewarePlayerWindow`. The test should build its own `PPTTabLayer` and two windows, and call `refreshTabs` explicitly. It should also check that the close click emits a `Tuple` with id "d2".